The test Javadoc in CloudDealActivityTest and its sibling pricing and enterprise tests begins with labels like "J56:" or "J56 checks:". They mean nothing to anyone reading the code and tie the docs to an outside numbering. Strip them so each comment simply says what the test covers.

The comments on buyAndSignGoesToSigningPassword and buyChecksMarketSelectionCountAndPrice open with "J56" followed by a plain description. The description already says what the test does: buy 20 t and sign with the first enterprise, and the list of checks. The prefix is an opaque code that adds nothing inside the source. Sibling tests carry the same kind of tag: J55, J57 through J60, and J73 through J76. I'll fix them all together so the convention stays consistent and no stray tag remains.

I'm changing only the comment text. I drop "J56:" and capitalise the first word. Where the tag read "J56 checks:", I keep "Checks:" so the second test of each pair still reads as the validation case. Method names, annotations and assertions stay as they are, so test behaviour cannot change. Nothing needs a new test. A search for remaining "J" plus digit tags in the test sources is worth doing, since other files probably change too.